On screens that set a custom title, such as the property announcements screen, the action bar can show the bar's own title next to the custom title view. The two compete for space and the screen's name gets squeezed. Only the screen's own title should appear in the bar.

Common.setCustomTitle puts a TextView holding the title into the action bar as its custom view and enables the custom view. It leaves the bar's standard title display alone, so the default title can still show beside the custom view and take up room. The fix belongs in setCustomTitle: it should also turn off display of the standard title. Hiding the title separately on each screen would be fragile, because every caller would need to remember to do it. I'll also reword the method's doc comment so it states that the custom view replaces the bar's title.

In the announcements-and-widget test, after the empty-announcements message appears, I'll get mActivity's support action bar and check two things. First, the custom view is a TextView whose text equals the menu_property_announcements string. Second, getDisplayOptions() masked with ActionBar.DISPLAY_SHOW_TITLE is zero. That confirms the announcements screen sets its title through this helper and that the standard title is hidden.